The header comment of the app-start driver lists only some of the script lines it accepts. Many lines the parser already handles are missing from it: the Tuya cloud lines, wifi and cell lookups, rooms, the push service, BLE devices, XiaoDu speakers, Aqara gateway hotspots, AirKiss, and the optional type and version on device lines. Anyone writing a script has to read the parser to find them. The header should list every line form with a short note on what each does. The run's output should also say when the phone joins a gateway's hotspot, so a transcript shows that step.

The header comment is meant to be the reference for writing scripts. It stops at the watch, nas and place lines, but the parser below it handles far more. The tuya handler takes product, waiting, report, online and group. The main loop also runs a gateway hotspot join. So the list is out of date, and the device line does not mention its optional type and version. I want one entry per line form, giving its arguments in the same angle-bracket style and saying briefly what the simulated world does in response. The most useful part of each entry is which side acts: a device reports, the cloud knows a product, the phone joins a hotspot. I also want a pointer to README's start section, where example scripts live, so the header does not grow into a tutorial.

For each entry I need to read the matching handler rather than guess. That covers the pairing modes a tuya waiting line accepts and their trailing arguments (ssid and password, qr=, gw=). It covers whether report, online and group take a devId or a uuid. For the ble lines I need the quoting rule for names with spaces, how the characteristic UUIDs may be written (probably also as com.health.topway.utils.Constants field names), and the notify chunk size of at most 20 bytes. Where the code does not settle a detail, I leave it out of the header rather than promise it.

While reading the tuya product case I notice it splits the line a second time with the same pattern and limit, "\\s+" and 4, into a local product array that is identical to words. I can drop that and read the product id and the JSON tail from words[2] and words[3]. This does not change behaviour. The JSONTokener still reads the schema and then an optional standard value, and the standard still becomes null when it is missing or JSON null. One edge case is a product line with no JSON at all. It would fail the same way before and after, on words[3] being out of bounds, so I am not changing that here.

In the main loop, when gateway.joinWhenAsked returns true, the driver follows the app but nothing is printed. The transcript then jumps from the app asking for Wi-Fi to whatever screen comes next. I want it to print a "wifi <hotspot> joined" line before driver.follow(), using the gateway's hotspot name, so the transcript records the step like other simulated events. I should check that hotspot is readable from here and holds the ssid given on the gateway line.

For tests, a script with a tuya product line, with and without the standard JSON, should register the same product as before. A gateway script should produce the joined line exactly once, before the screens that follow. Any recorded transcripts that include a gateway join will need that new line added.